The static helper class in the util package is named CipherKeyStore, yet it holds general helpers: stored-value encryption, number and price formatting, version comparison, permissions, styled text, screenshots and product-state checks. The name misleads readers. It should carry a general-purpose name, with every caller updated so the app still builds and behaves the same.

CipherKeyStore is a grab bag of static helpers. Besides setEncryptCookie, getDecryptCookie and setEncryptCipher, it handles version comparison, URL conversion, string building, text styling, clearing the write-image cache, screenshots and checkProductState. ShareCartCallback uses it only for checkProductState, which filters cart items into tempItemList. Nothing in that call site has to do with ciphers or keys. I am renaming the class to CommonUtils, which matches what it actually contains. Splitting it into several focused classes would be the other option, but that touches far more code, so a plain rename keeps the change mechanical and leaves behaviour alone.

Every import and qualified call has to move to the new name. That covers ShareCartCallback, PrefsStore, CookieUtils, DialogHelper, IntentNavigator, IntroActivity, VersionCheckCallback2, AdBannerModel, WriteCancelListener, the screenshot runnable and the test support class, plus comments that name the class. Method names and signatures stay the same, so no logic changes. A compile over the whole project, including tests, is the real check. A test should confirm that ShareCartCallback still keeps only the items for which checkProductState returns true.